The Core ad registry in the IronSource adapter relies on a package of generic helpers with unclear names: a runnable chosen by an integer code, a text-matching utility and a number-parsing utility. It also relies on an info mapper that the rest of the adapter no longer uses. This makes the registry hard to read and tied to code we want to remove. The registry should behave exactly as it does now but rely only on the adapter's own shared helper and plain Java. The behaviours to keep are Core label detection, posting loads to CASHandler, reading floors from instance names, and mapping the winner's info.

Today `CoreAdRegistry` uses four outside helpers. `registerAdapter` uses `StringMatching.containsText(label, "Core", false)` to decide whether a unit is a Core unit. `loadAd` posts `new ArgsRunnable(13, adData, adapter, adapterAdListener)` to `CASHandler`. The code that handles a LevelPlay win reads a floor from the instance name with `StringParsing.parseDoubleOrNull`. The loss path maps the winner's info with `AdInfoMapper.applyInfo` before calling `noticeLoss2`. The integer 13 hides which action the runnable performs, so a reader has to go and look it up to learn that it runs this registry's load. The other helpers are small enough to write inline. The adapter now has `IronSourceAdHelper` for LevelPlay info mapping, so the registry should use that one mapper and not a second one.

For the posted load I will use a lambda that calls `runLoad(adData, adapter, adapterAdListener)` directly. I still need to confirm that `runLoad` holds the same logic that code 13 dispatched to. The load must still go through `CASHandler.INSTANCE.post` and not run on the caller's thread, because the comment there depends on that. For the label check I will write `request.getUnitLabel() == null || !request.getUnitLabel().contains("Core")`. That makes the null case explicit and keeps the match case-sensitive. The `false` argument probably meant ignore-case was off, but I should check that so that a label like "core" does not change outcome. I will add a private static `parseDoubleOrNull` that returns null for a null input and catches `NumberFormatException`. This keeps the rule that an instance name that is not a number gives no floor, so the 0.005-tolerance comparison is skipped. `Double.parseDouble` accepts some inputs a hand-written parser might reject, such as surrounding whitespace or "NaN". A NaN floor would make the comparison false, which I think is harmless, but it is worth keeping in mind.

For the loss path, `IronSourceAdHelper.applyLevelPlayInfo` has to take the same arguments: the ad, the `LevelPlayAdInfo`, the network, and the unit label. It also has to set cost per mille and source id the same way as before, because `noticeLoss2` reads both right after the call. I need to check the helper sets these fields, and that `IronSourceAdapter` and the loaders also use it, so the registry matches them.

Tests should confirm several things. A unit labelled "Core" registers and is routed to `InterstitialAd2`. A "Default" or null label does not register. A load still reaches the adapter after the handler post. A numeric instance name applies the floor and a non-numeric one does not. When another network wins, the source id follows the serving network. The existing routing and source-id tests in `IronSourceAdapterTest` cover most of this. A null-label case would be the one new check worth adding.